The search screen's binding refers to the lifecycle observable type by the unclear name `androidx.lifecycle.c0_2`. Other bindings and view models refer to it the same way. The project is moving to the real AndroidX lifecycle names, such as `LiveData`. This binding should use the standard type so it compiles and matches the view model's search item list as it is now declared.

Right now the binding's `S` dispatcher casts the observed object for local field 0 to `androidx.lifecycle.c0_2` and passes it to `onChangeViewModelLanraZoSearchItemList`, which takes the same type. `executeBindings` also declares the local holding `viewModel.getLanraZoSearchItemList()` as `c0_2<List<LanraZoSearchItemModel>>`. The name is unclear. The view models are being changed to expose `LiveData`, as `MyFolderViewModel` now does, and that would leave this file with a mismatched type. So I am renaming it to `androidx.lifecycle.LiveData` in all three places: the cast, the parameter type and the local variable's generic type.

The logic stays as it is. Field id 0 still marks the dirty flag and returns true, other ids still return false, and the null fallback when there is no view model is unchanged. The fully qualified names stay, so no import changes are needed here. The getter on the search view model probably needs to return `LiveData<List<LanraZoSearchItemModel>>` as well, and that still needs a look. A check should confirm that the project compiles and that updating the list still refreshes the search results and the empty state.